Several things go wrong in the cloud video list's select-and-delete mode. Selecting the last unselected row does not mark the list as fully selected; that happens only on a later click. Loading a new list leaves the old selection count behind. After deleting, the row that moves up into a deleted row's slot shows as selected. When the server rejects a delete, the rows still vanish from view. Tapping a row to play it can open the player more than once. Selection and delete state should always match what the user sees, and a failed delete should bring the rows back.

When a row is checked, the click handler compares `selectCount` with `cloudList.size()` before counting that row. It sets `selectAll` only when the count had already reached the size, and otherwise it increments. So checking the final row raises the count to the size but leaves `selectAll` false until another click comes in. I'll keep the bound that stops the count going past the list size, increment first, and then set `selectAll` from whether the count now covers every row. That way the flag is always worked out from the current count and never lags one click behind.

Deletion has an index problem. The loop over `cloudList` builds a fresh `map` for the rows it keeps, but it puts each entry at the old index `i`, and it never stores the map. After `cloudList = newList`, `selectedMap` still holds the old positions. A surviving row that shifts up into a deleted row's place reads that old `true` and shows as checked. Keying the map by `newList.size()` at insert time gives each kept row its new position, and assigning the result to `selectedMap` makes it the live state. I could instead rebuild the map from scratch after pruning, but building it in the same loop already gives one entry per kept row, all false, which is what the unboxing in later lookups needs.

`deleteCloudVideo` is called before the list is pruned, and the rows leave the view whatever the server answers. Inside `deleteCloudVideo`, `cloudList` is still the full list, so I can capture a reference to it there. In `onFailure` I'll put it back and call `setIsDelete(isChcekState)` to refresh the view in the current mode. `selectedMap` has just been rebuilt for the shorter list, so I still need to check that `setIsDelete` rebuilds the map to match the restored list. If it doesn't, the first lookup on a later index would fail. The failure toast stays as it is.

The list-loading method already resets `selectAll` and recreates the map when a non-empty list arrives, but it leaves `selectCount` alone, so a stale count carries over into the new data. Resetting it to zero in the same branch fixes that. A null or empty list still leaves both counters untouched, and I'll update the comment to say so. In the play path, the loop that finds the matching entry starts `VideoPlayer` and keeps iterating. If more than one entry matches, it probably launches the player again, so I'll break after the first start.

The local list adapter probably has the same kinds of bugs: a stale count after delete or reload, and wrong removal positions. Those fixes belong there, not here. For this adapter, the test should delete a selected row and then check two things: the remaining titles are in the expected order, and the checkbox on the row that moved up is unchecked. A failure-path test that checks the rows come back would also be worth adding if the network can be stubbed.